The router card decides two things from outdated account and vendor fields: whether the remote connection badge shows Pro, and whether a vendor may remove routers not assigned to them. Both should follow the account's current status and the vendor's actual administrative rights.

Today the remote connection row computes isPro from account.plan.isPro(), treating a missing account as not Pro. That value feeds only the remote badge. Further down, the remove-router gating restricts a vendor who is not role.isOwner to routers assigned to them. The problem is that plan and owner role are not the right sources. Pro should reflect the account's status, so an account whose plan and standing differ is labelled correctly. Vendor rights should come from its admin permission, not from whether it holds the owner role. I am switching to account.status.isPro() and vendor.permissions.admin. I am not adding fallbacks to the old fields, because keeping both would let them disagree.

The null handling stays as it is. No account still means not Pro. No vendor session still means the remove row always appears. The comment mentioning "Owners" probably needs rewording to say admins. The other files presumably expose status and permissions, and that needs a check. Tests should pin down three things. A non-admin vendor sees the remove row only for assigned routers. An admin vendor who is not the owner sees it everywhere. The badge follows status, not plan.